The dealer autocomplete dropdown does not narrow its suggestions as the user types. It keeps listing every dealership, or it pairs a visible row with the wrong dealer. It should show only the matching dealers, with each row's label and id belonging to that dealer.

The adapter extends ArrayAdapter but reads from its own items list in getCount, getItemId and getView. ArrayAdapter's filter narrows the base class's list, not ours. So after filtering, the count still covers every dealer, and each position is looked up in the unfiltered list. The rows show the wrong names, and getItemId returns the wrong dealer id. My fix is to read everything through the base class: super.getCount() and getItem(position). Then the count, the label and the id all come from the filtered list. Overriding getFilter to narrow items myself would also work, but it duplicates what the base class already does.

I should probably check that items is still handed to the super constructor, so the base list starts out full. I should also check whether anything else reads items directly. A test should type a prefix and then assert three things: the count drops, and each row's label and getItemId match the dealer at that filtered position.